The internet access check in NetworkUtils opens an HTTPS connection and never releases it, whether the probe succeeds, returns another status, or fails with an I/O error. Repeated checks can leak connections and sockets. The connection should be cleaned up every time, with the same result as before.

Right now hasInternetAccess declares the HttpsURLConnection inside the try block. It opens it, sets the User-Agent and Connection headers and a connect timeout, and reports true only for a 204. On IOException it logs through Logger.logException and falls through to return false. Nothing ever calls disconnect. The "Connection: close" header probably helps at the server side, but the client object and whatever resources it holds are never explicitly released on any path.

I'll move the variable's declaration above the try and disconnect in a finally block. That covers the 204 return, the non-204 return and the exception path with one call. It has to be null-guarded, because openConnection itself or the URL constructor can throw before any assignment. Try-with-resources doesn't fit, because HttpsURLConnection isn't AutoCloseable. The return values stay the same. A test should check that disconnect is called on success, on a non-204 status and on an IOException, and that a failure before the connection exists doesn't cause a NullPointerException.